The crash handler exposes the crash-log file path under a misspelled public name, ABOLUTE_PATH. The same typo sits in its doc comment and in every place that reads or deletes the crash log: the log screen, the version-change cleanup and the tests. The name should be spelled correctly everywhere, so the code reads cleanly and nobody copies the typo into new code. Crash logging behaviour must stay exactly the same.

CrashHandler.init sets a public static String to the absolute path of crash.log in the app's files directory. uncaughtException appends each timestamped report to that path before passing the exception on to the previous handler. The field is misspelled ABOLUTE_PATH, and the misspelling repeats in the class comment. Because the field is public and static, other classes use it directly. LogcatFragment reads and deletes the file through it. AppConfig.NotSameVersion passes it to G.DeleteAccident. PointsTest and PagesTest build File objects from it. A rename to ABSOLUTE_PATH breaks each of those call sites, so they all have to move at the same time.

I could add a getter, or keep the old name as a deprecated alias. Both are more than a typo needs. Every user of the field lives inside the app, so a straight rename is enough and leaves one spelling. While I'm in AppConfig, I'll inline the temporary filePath variable in NotSameVersion. I'll also drop the needless String.valueOf in the InitAdMobConfig log line, which produces the same text.

No behaviour should change: the same file, the same append mode, the same handler chaining. The existing tests already cover this by checking that the crash file is absent after clearing and by reading crash contents back through the field. Once they use the new name, they pin the behaviour down. A full build then confirms that no reference to the old name is left anywhere.